The invoice title selection screen casts the result data to List<InvoiceTitleData> when assigning it, even though the type is already known there. These casts add compiler noise and hide real type information. Remove the redundant casts and keep the screen's behaviour exactly as it is.

In InvoiceTitleSelectActivity, both the initial-load branch and the load-more branch cast it.data to List<InvoiceTitleData> when they assign it to the local data variable. Each of those assignments sits after a condition that already casts it.data to List<InvoiceTitleData>, so the compiler probably smart-casts it there and flags the second cast as unnecessary. The fix is to assign it.data directly. I leave the casts inside the conditions alone, because they are what produce the smart cast. Making the event's data generic would remove the need for them too, but that is a wider change.

The same cleanup is going into InvoiceListActivity, HomeFragment, MainActivity, OrderDetailsActivity and AddOrderViewModel, so I keep this screen consistent with them. Behaviour does not change. An empty load-more page still adds nothing, and the non-empty page goes to initData or addData as before. A test should check that a non-empty first page fills the adapter and hides llNoData, and that an empty load-more page leaves the adapter unchanged.